Several helpers in the attendance app carry an unexplained "2" suffix: the vibration method on the main screen, the network helpers that read the device ID and MAC address, and the preference writers for strings and ints. Inside the clock display and the punch animation, locals have names like bgIdA, bgIdB, a, a2 and a3 that say nothing. Anyone reading the code has to wonder whether an unsuffixed twin exists and what each array or animation is for. The names should say what things are, and the app must behave exactly as it does now.

Today MainActivity calls vibrate2() when one of the first three list positions is tapped. Those are the punch buttons for sign-in, sign-out and modeNone. vibrate2() only buzzes if the "vibrator" preference is true, and it defaults to true. The JPush tag setup adds NetworkUtil.getDeviceId2(this) to the tag set. showCheckTime builds two drawable tables, bgIdA for normal times and bgIdB for abnormal ones. Indices 0 to 9 hold digit images, 10 the badge background and 11 the separator. playAnimation combines a ScaleAnimation, an AlphaAnimation and a TranslateAnimation named a, a2 and a3 into one 500 ms AnimationSet. Nothing here is broken. The problem is readability: a "2" suffix suggests a second variant that does not appear to exist, and single-letter or A/B names make the reader count array entries to learn which set is red and which is green.

It is unclear why the suffixes exist. The plain names fit the domain, so I will rename them. vibrate2 becomes vibrate. In NetworkUtil, getDeviceId2 becomes getDeviceId and getMacAddress2 becomes getMacAddress. In PrefUtil, putString2 becomes putString and putInt2 becomes putInt, which also matches the existing getString, getBoolean and contains. I prefer a straight rename to adding new plain-named methods that forward to the old ones. Forwarders would keep two names for one thing, and that ambiguity is exactly the problem.

Before renaming I need to confirm there is no existing vibrate() in MainActivity or BaseActivity, and no getDeviceId, getMacAddress, putString or putInt with the same parameters in NetworkUtil or PrefUtil. Otherwise the rename would collide, or quietly bind callers to a different method.

Inside showCheckTime, bgIdA becomes normalDigits and bgIdB becomes abnormalDigits. I will update the comment to match, because it currently names the old arrays. The index layout stays the same, and so do the lookups on the split datetime. Index 11 still sets the two separators, index 10 still sets the background view, and the parsed digits still index into the table. In playAnimation, a, a2 and a3 become scale, alpha and translate. They must be added to the set in the same order as now: translate, then scale, then alpha. The 500 ms duration stays.

The renamed static helpers are used outside this file. LoginActivity calls the PrefUtil writers when it stores the login response and when it seeds "isLogin" with -1. It also passes the MAC address and device ID to the login request. RegisterRequestThread passes both to registerCompany. Every one of those calls has to move to the new names together, and any other caller in the project still needs a look, which a full build will reveal. NetworkUtil's own declarations and comments change with them; the permission notes for ACCESS_WIFI_STATE and READ_PHONE_STATE stay as they are.

There are no edge cases in behavior because nothing about behavior changes. The one risk is a missed caller, and the compiler catches that. If there are tests, they should pin down what the renames must not change. Vibration should happen only for positions below 3 and only when the preference allows it. The JPush tags should still include the device ID. showCheckTime should use the abnormal table when abnormal is true and the normal one otherwise, with the separator and background taken from indices 11 and 10. Login should still write the same preference keys and values.